Chat text formatting breaks as soon as a message has more than one formatted word. With several italic, strikethrough or bold words, or a mix of them, styles land on the wrong characters and the wrong marker characters get stripped. Text wrapped in tildes also shows up italic when it should be struck through. Each marked word should get its own style, and only its surrounding marker characters should be removed, no matter how many formatted words the message contains or which styles they use.

The formatting method runs three passes over a SpannableStringBuilder `sb`. The first pattern is the bold-italic one; then comes `~word~` for strikethrough and `*word*` for bold. Each pass builds its Matcher on the original `message`. For every hit it sets a span on `sb` at the matcher's start and end, then replaces `sb` with the result of `removeCharacterFromSpannable`. That helper probably deletes the two delimiter characters at the match edges. Once the first delimiters are gone, `sb` is shorter than `message`, so later hits in the same pass point past the real text. The next passes still scan `message`, so they ignore every removal made by earlier passes. The strike pass also applies `StyleSpan(Typeface.ITALIC)`, which explains the italic tilde text.

My fix has each pass match against `sb.toString()` as it stands when the pass begins. That folds in earlier passes' removals. Inside a pass I keep a `removed` counter, subtract it from the matcher's start and end, and add 2 after each removal, one for each delimiter. I could rebuild the matcher after every removal instead, but that means rescanning the string each time. Since every hit removes exactly two characters, a running offset is simpler. The 2 has to agree with what `removeCharacterFromSpannable` really deletes, so I need to check that helper. For the strike pass I switch to `StrikethroughSpan` and add the import.

Spans go on before the delimiters come out, covering marker to marker. After removal they should shrink to the bare word. Still, I should confirm the helper keeps existing spans and that spans from earlier passes shift correctly. That matters because `sb` is reassigned every time. The offset math relies on matches never overlapping, which holds within a single Matcher.

Tests should cover one message with two or more words of the same style and check each span's range and the plain text. They should also cover a message mixing all three styles in different orders, so the second and third passes see already-shortened text. Finally, tilde text should carry a `StrikethroughSpan` and no italic style.